The Material theme has no way to get a brand's colours by role. Today this file only hands back a whole colour scheme for a brand and light/dark mode. The Material setup needs primary, primary container, background, surface, on-surface, error and error container as plain colours, and callers expect to get them through `ThemeResolver.getPalette(brand, isDarkMode)`. Without that, the Material theme cannot follow the brand. Each role should be the colour its design token takes on the canvas background, so Material surfaces match the token-driven components.

`themeFor(brand, isDarkMode)` already picks a `ColorScheme`. It uses exhaustive whens over `TQBrands` with no else branch, one for each mode. What is missing is a step that turns a scheme into concrete Material role colours. The Material theme code probably calls `ThemeResolver.getPalette`, so that name and shape have to exist. I will add a small object whose `getPalette` wraps `themeFor`. It returns a palette class with one role property per Material slot. Each role maps to a `ColorDictionary` token: ACCENT_DEFAULT, ACCENT_SUBTLE, BACKGROUND_CANVAS, BACKGROUND_SURFACE, FOREGROUND_DEFAULT, FOREGROUND_ERROR_DEFAULT and BACKGROUND_ERROR_DEFAULT.

For the colour itself I will use `colorSetFor(scheme, token.token)` and read `backgroundColor(ColorBackgrounds.CANVAS)`. The other option is the `toColor(backgrounds)` extension that components now use. That extension takes a background but no scheme. It probably resolves against whatever scheme is current, which is not the brand and mode passed in here. Going through `colorSetFor` with the scheme passed in keeps the palette tied to the arguments. Fixing the background to CANVAS is on purpose, since Material roles have no notion of our nested backgrounds.

Imports need care. The scheme for one brand now comes from `app.theme.ThemeColors`, aliased as `ThemeColors6`, so the whens stay the same. I also need `Color`, `colorSetFor`, `ColorBackgrounds` and `ColorDictionary`. A test should check that `getPalette` returns, for a few brands in both modes, the same colours as calling `colorSetFor` directly on canvas. It should also check that the aliased scheme is the one chosen.